PackageJunk stores a drawable resource id in a field named flags. AnalyzeAdapter and AnalyzeFragment use that field as an icon, but the name suggests bit flags. Give the field a name that says it holds an icon resource, so readers stop misreading it and nobody stores flag bits in it.

Right now AnalyzeAdapter's bind method passes item.flags straight to imgThumbnail.setImageResource. A comment is needed there only to explain that flags really holds a drawable id. AnalyzeFragment fills that field with R.drawable values for photo, music, video, apps, document and other, in two places that build the same list. Nothing in these spots treats the value as flags. The name is simply wrong for what the field carries. I'll rename the field to iconRes and not just add more comments or wrap it in an accessor, because the field is public and is written directly. A clear name fixes the meaning at every use.

The rename has to reach every reference. That means the field declaration and the constructor javadoc in PackageJunk, which says packageLabel and the field stay at their defaults. It also means both list-building blocks in AnalyzeFragment and the bind call in the adapter, whose comment gets shorter. Any other code that reads or writes PackageJunk.flags still needs a search, or the build will break. One edge case stays as it is: items made with the four-argument constructor keep iconRes at 0, which is not a valid resource. Behaviour doesn't change, so a compile plus a check that each analyze row still shows its icon is enough.